Definition 16 in AppDefinitions returns Unit and does not build anything. Its body is commented out because it waits for a FetchHistory type that does not exist. Anything resolving that definition gets Unit instead of a loader over the combined order history. It should return a working history loader.

Right now case 16 of AppDefinitions.invoke returns Unit. The real body is commented out. That body casts the first argument to Scope and the second to ParametersHolder. It resolves CombinedHistorySource from the scope and passes it to FetchHistory. No FetchHistory class exists, so the case was disabled, and whatever is bound to definition 16 ends up with Unit. The role FetchHistory played is filled by SectionLoader in app.productlist.sections, which takes the combined history. So I restore the body and construct SectionLoader(history) in its place, importing it here. I am not inventing a new wrapper type. I leave a comment saying that FetchHistory is this loader.

Case 17 still waits on DiscountResult and OrderTracker, and I leave it alone. I should check that SectionLoader's constructor really takes a CombinedHistorySource and that whichever module registers definition 16 declares SectionLoader as the bound type. A test should resolve definition 16 from a scope that provides CombinedHistorySource and assert it returns a SectionLoader, not Unit.